Layout resource IDs in the app.fm2 module are referenced through a class named LayoutIds2, while the other resource holders are DrawableIds, StringIds, StyleIds, AttrIds and ViewIds. The layout holder should follow the same naming. Every fragment, adapter and item delegate that uses it must be updated so the project still compiles.

This fragment imports app.fm2.LayoutIds2 and passes LayoutIds2.columnAudioItem into ChooseColumnAudioAdapter. Kotlin and Java callers in the same module do the same for their layouts and item delegates, for example ColumnProgramBinder, AdItemDelegate, HistoryPlayedFragment and FmHomeListFragment. The "2" suffix stands out next to DrawableIds and StringIds. It suggests a second, competing holder, which makes it unclear which one is canonical.

I want one name everywhere, so I'm switching to app.fm2.LayoutIds and leaving the field names unchanged. A typealias or a forwarding object would keep the old name alive, and the point is to get rid of it. I still need to check that LayoutIds exposes every field in use here, columnAudioItem among them, and that no file still imports LayoutIds2, because any leftover reference fails the build. A clean compile is the real test. After that, opening this fragment should show the list inflating with the same item layout as before.